When a shop has not given its region, its goods should still show up in search results and in the shop's goods list. Each row should simply have an empty place. The failure is probably in how a missing region is handled. That is a legitimate case in shop data, and today it seems to hide a shop's goods from buyers.

The search list and the shop's goods list both fill a per-row place field, tv_addr, from the shop's region. In the test data, the shop at index 2 of "shops" is the food shop, and a search for "山野" returns four of its goods. My guess is that when region_id is absent, the lookup fails or throws, and the rows never render, or the load never completes. I still need to look at where the region name gets resolved. The fix I have in mind treats a missing region as an empty place rather than skipping the goods. Dropping the column or putting in a placeholder word would change the layout for every shop.

In SearchTest, the test removes region_id under the server lock, searches "山野", and checks two things: there are exactly four titles, and every tv_addr is the empty string. ShopTest does the same check through the shop's goods button, and it also checks that load_progress ends up INVISIBLE, so the spinner does not hang.